Several places in the building transfer code read the archive index's "entries" list by passing a bare numeric tag type. That number says nothing about what kind of list element is expected, so a reader has to know the NBT type table to follow the code. I want every such read to state its expected element type by name. Behaviour must stay exactly the same. The index reads during deploy, sealing and journal recovery should be easy to audit and hard to get subtly wrong.

Right now BuildingTransfer reads the index with store.readIndex(id).getList("entries", 10) in four places: the up-front corruption check in deploy, the add call at the end of deploy, the add call in the sealing path, and the recovery loop that re-registers SEALING, DEPLOYING and ROLLING_BACK operations. The 10 is the NBT type id for compound tags. The code then calls index.getCompound(i), so compounds are clearly what it expects, but the literal hides that. If someone copied the pattern and mistyped the number, getList would probably just return an empty list with no error. Then the corrupt-archive pre-check would quietly check nothing.

My fix is to use the named constant Tag.TAG_COMPOUND in all four calls. That constant is the same value, so nothing changes at runtime. I'm using the existing constant because it is already the standard name for this value, rather than adding a helper such as a readEntries method on the store. A helper would also touch the store API, which is more than this cleanup needs.

Tag has to be imported in this file, and I still need to check whether it already is. I'll also search the file for any other bare tag-type numbers in getList calls so the cleanup is consistent. No test should change its result. The existing deploy, seal and recovery tests should still pass, which pins down that the entries list still loads as compounds.